On the discount card detail screen, the loading indicator stays up after an order is paid and after the "订单获取失败" failure path. Separately, refreshing card faces after a usage check drops the first face entry. It should stay, with only the rest replaced.

Right now orderPaid() goes straight to paySuccess() without dismissing the loading dialog. The else branch that shows "订单获取失败" also leaves it up, so the user sees a spinner that never goes away. Each terminal path should call TUtils.disLoading() itself. On the failure branch that means adding braces, since the body becomes two statements. The success branch hands off to mHandler with SDK_PAY_FLAG, and it probably dismisses the loading later through orderPaid(). I need to check that the result handler in between doesn't already dismiss it, so it isn't done twice in a way that matters.

In onCheckUsingResult, mAdapter.clear() wipes every face, including position 0. Position 0 is probably a fixed or default entry the adapter relies on. I'll clear only mCardFaceList.subList(1, size) and then add the new faces. This assumes the list always has at least one element. If it could be empty, subList(1, 0) would throw, so I should confirm how mCardFaceList is seeded. The empty-result early return stays as it is. A test should check that after a non-empty result the first entry is still there and the new faces follow it.